The home screen adapters expose their click-listener callbacks as public mutable properties, so any code can overwrite them. The device list's charging status text is built with a template that may not read as intended. Tighten this encapsulation and make the charging text reliably show the status prefix followed by "充电中".

In HomeDeviceAdapter, deleteListener and liveVideoListener are public vars, and HomeSalesAdapter does the same with otherPlatformListener. I want them private so the adapters own their callbacks. Callers then have to register listeners through whatever the adapters offer for that, probably setter-style functions. Before narrowing visibility I need to check every place that assigns these properties from outside, including the other files in this change, so nothing stops compiling. Making them private does not change how the adapters invoke the callbacks.

The charging branch, taken when reminderBattery is 101, builds its text as "$statusText充电中". Kotlin identifiers accept Unicode letters, so the CJK characters are probably swallowed into the variable name. That gives an unresolved reference instead of statusText followed by the literal. Wrapping it as ${statusText} ends the reference where it should. The non-charging branch uses plain concatenation and stays as is. A test should check that a device with battery 101 shows the status prefix plus "充电中", and that other values show the prefix, the number and "%".